Several list adapters reach the shared framework component through opaque names: a component type `a_2`, an application accessor `c()`, and methods like `e()`, `h().a()` and `a()`. Nobody can tell from these what is being fetched, and they probably don't match the framework's public API, so the adapters are hard to maintain and may not build against it.

The adapters should use the framework's named application class and component API: the app component, its image loader, the app manager's current activity, and the application. Behaviour must stay exactly the same: same image loading, same context fallback, same app launch.

Today the game list adapter casts the application context to a framework base class and calls `c()` on it to get the app component. It stores that component in a field whose type is `com.jess.arms.a.a.a_2` and pulls its image loader with `e()`. Whenever it loads an icon, whether for an order, a download entry or anything else, it picks the context with `h().a() == null ? a() : h().a()`. The nearby comment says what this means: use the current activity when there is one, otherwise the application. The launch path also passes `h().a()` straight to `AppUtils.launchApp`.

These names say nothing about their purpose, so every call site needs the comment to make sense. The framework itself exposes the same things under readable names. The base application class is `App`, with `getAppComponent()`, and the component type is `AppComponent`, which offers `imageLoader()`, `appManager().getCurrentActivity()` and `application()`. The fix is to write against that surface.

I'm doing a straight one-to-one rename. I could wrap the repeated context choice in a helper, since the same ternary appears several times. But that would change structure across many adapters at once, and I want this to be a pure renaming that reviewers can check mechanically. So I keep each ternary in its original shape and order: the null check on the current activity, then the application fallback, then the current activity. The cast on the application context also stays. As the comment notes, any other Application type will still fail that cast. For `launchApp`, I keep passing the current activity as before. Whether that call copes with no current activity is unchanged by this work and still needs a look.

The same opaque names appear in the download item, strategy, image list and reply comment adapters, and probably elsewhere, so they all change together. The download adapter also calls `b().a(CommonService.class)` on the component and uses Rx scheduler and consumer types under unclear names. Those become `repositoryManager().obtainRetrofitService(...)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. Its ternary is written the other way round (`!= null`), and I keep that as it is. I'll search the project for any remaining `a_2` references.

A test should build an adapter with an `App` application context and check that the image loader it holds is the one the component provides. It should also check which context the image load receives: the application when the app manager reports no current activity, and the activity when there is one. Finally, a build of the whole project is the real check that every renamed accessor resolves.